The onboarding list adapter styles its selected and unselected rows through static calls on DaggerCollections with single-letter names (i, e, F, p). It is impossible to tell from the call site which one loads a drawable, reads a colour, or shows or hides a view. Other screens are moving to readable view extension helpers in the gd package. This adapter should use the same descriptive helpers, with the row highlighting behaving exactly as it does today.

In onBindViewHolder, the adapter compares selectedPosition with holder.getPosition(). For the selected row it sets the orange gradient background on clUserOnBoarding, turns the title text white and shows the checklist icon. For every other row it sets the dark grey outline background, uses text_black_90 for the title and hides the icon. All of this goes through DaggerCollections.i, e, F and p. Judging from how the same calls are replaced elsewhere, i takes a view and a drawable id, e takes a view and a colour id, F makes a view visible and p makes it gone.

I'm replacing each call with the matching gd extension: getViewDrawable and getViewColor on holder.binding.root, setViewVisible on ivCeklistUserOnBoarding, and setViewGone for the unselected branch. I could have wrapped DaggerCollections behind local helpers in the adapter. The other adapters, fragments and widgets are already standardising on gd.getViewColor and related functions, though, so a parallel wrapper would only add another name for the same thing. The import of DaggerCollections goes away and the four gd imports take its place.

Behaviour has to stay the same. The selection condition is untouched, and so is the caveat that holder position and the position argument must agree. The unselected branch has to keep using gone rather than invisible, because p maps to setViewGone and not setViewInvisible. A test should bind a selected and an unselected row, then check the background drawable, the title colour and the icon visibility on each, including that the hidden icon is GONE.